Every account request in the user account repository (logout, account deletion, password, profile, avatar, username, nickname, sex, birthday, phone number, promotion and splash-ad settings, SMS codes, tags) has the full server address written out by hand. The same is true in the other repositories, and the login and registration calls even point at a different host from the rest. We need to point the app at a test or staging server without editing dozens of strings, and every screen must talk to the same backend. The server address should be configured once and used by every request.

Right now each method in UserAccountRepository builds its OkHttp Request with a complete literal URL: a scheme, the API host and then the path, such as /auth/logout, /account/deleteAccount or /account/tag. There are over a dozen of these in this file. They all repeat the same host, and nothing connects them. LauncherRepository, FavoriteRepository and CheckoutActivity do the same. AuthRepository's login, register, password and SMS calls use a different host from everything else, which suggests a copy that drifted. So switching environments means editing every string, and any one you miss quietly sends traffic to the wrong server.

The root problem is that the server address is data, but the code treats it as part of each call. I want it defined in one place and read at request time. The plan is an Application subclass, MyApp. In onCreate it reads the address from a string resource, R.string.app_url, and stores it in a static field. It exposes the field through a static getAppUrl(). The repositories are plain classes with no Context, so a static accessor set before any of them exists is the least intrusive way to reach the value. Each URL then becomes MyApp.getAppUrl() plus the unchanged path. The HTTP methods, headers and bodies stay exactly as they are.

I considered two alternatives. A BASE_URL constant in each repository would still leave one copy per class, which is exactly the drift that the AuthRepository mismatch suggests. An OkHttp interceptor that rewrites the host would work, but it hides the real target and keeps misleading literals in the source. A string resource can be overridden per build variant through resource folders. So I keep the literal paths visible in each method and only make the prefix shared. MyApp also exposes the "ConfigInfo" SharedPreferences for the same reason: code without a Context can reach it.

There are a few edge cases. If getAppUrl() is called before Application.onCreate runs, for example in a plain JVM unit test or in a content provider initialised earlier, the field is null. Java string concatenation then produces the text "null/account/..." instead of failing clearly. The resource value has to leave off the trailing slash, because every path already starts with one and a trailing slash would produce a double slash. The query-string URLs elsewhere, such as favorites paging and the Alipay sign call, just append to the prefix, so their behaviour stays the same. CheckoutActivity's bare-base-URL fallback for unknown order types also stays unchanged, it just uses the configured value instead.

Other things have to change along with this. The manifest has to register MyApp as the application class, or onCreate never runs and every URL starts with null. The string resource has to exist. This file probably needs an import of com.valvinor.capsule.MyApp, like the other repositories, depending on its package; I still need to check that. I should also search the remaining repositories and activities for any leftover literal hosts, since other files are part of this sweep too.

For tests, I want to pin down that after the application starts, each repository method requests exactly the configured base plus its original path. I'd check this with a MockWebServer whose URL is injected as the base, asserting the path, the method (GET, POST, PATCH, DELETE) and the Authorization and user-agent headers per call. One test should make sure the login and account calls now hit the same host. Another should make sure the resource value has no trailing slash.